Several view bindings in FiProductDetailActivity_ViewBinding look up their click targets by raw integer ids instead of the named R.id constants the rest of the file uses. These numbers only work while they happen to equal the generated ids of the intended views, so any resource change can bind the wrong view or none. Every lookup should name its view through R.id, so clicks keep reaching onViewClicked across builds.

Right now the constructor binds tvPrepareDataContent and tvOpenCityContent through R.id constants. The three click-only views stored in viewPrepareDataTab, viewOpenCityTab and viewApplySubmit are instead found by the literals 2131297742, 2131297703 and 2131298893. Resource ids are generated per build, so these literals are fragile. If the layout or another module's resources shift, findRequiredView either throws, or silently attaches the debounced onViewClicked listener to some unrelated view. The fix is to reference each view by its R.id name: ll_prepare_data, ll_open_city, and on_view_clicked_2 for the submit view. I'm keeping the existing structure, the stored views for unbind and the listeners, and changing only the id argument.

I need to confirm that these names exist in the layout and resolve to the same views the literals pointed to. The unusual on_view_clicked_2 needs particular care. R must already be imported here, since the other bindings use it. The sibling bindings (MyOilCardListActivity, CoCostInfoFragment, CoPaySuccessActivity, CommonCashOutProgressActivity, CoPayPremiumsFeeActivity) get the same treatment, with an R import added where it is missing. A test should inflate the layout, bind it, and check that tapping each of the three views reaches onViewClicked with that view. It should also check that unbind clears their listeners.